Decoding take-related responses fails when the backend sends a `type` value for `MediaType2` that the app does not recognize. The whole response, such as `UserTakeSimpleResponse`, is lost. Unknown media type values should decode gracefully, so the screens that use these responses keep working when the server adds new types.

Right now `UserTakeSimpleResponse.type` is a plain `MediaType2`. It uses the default enum serializer, which throws on any string it doesn't know. The class's own doc says no property has a default or is nullable, so decoding already fails on a missing key. An unrecognized enum value fails the same way. The same pattern repeats across many response models: `TakeResponse`, `TakeSimpleResponse`, `TakeThumbnailResponse`, `DecoAssetResponse.resourceType`, `PrileRoResponse` and others.

I'll annotate the property with `@Serializable(with = NoneChoiceSet::class)` and import it from `app.options`. I'm doing this per property rather than adding `coerceInputValues` to the shared `Json` config, because these fields have no default to coerce to. The exception is `PrileRoResponse`, which defaults to `MediaType2.VIDEO`. Per-property annotation also keeps the behavior local to this enum. How `NoneChoiceSet` maps unknown input still needs a look, probably to some fallback member. A test should decode this response with an unknown `type` string and confirm decoding succeeds. It should also confirm that known values still round-trip and that other missing keys still fail.